The VIP purchase screen only ever renews normal VIP. Choosing extreme (super) VIP, or buying rather than renewing, shows a "buying" progress prompt and then sends nothing, so the user is never charged and never upgraded. The three- and six-month options are also not sent to the server as distinct choices. Every plan the user picks should produce a real purchase request for the right VIP level and month count, with the cached user info updated to match. Opening the recharge and login screens should keep working after their helpers and locations have moved.

Today, when the coin check passes, the confirm path always calls requestRenewNormalVip with mSelectedMonth, whatever the user picked. The other three entry points, requestBuyExtremeVip, requestBuyNormalVip and requestRenewExtremeVip, are stubs. They call ToastUtils.showProgress with the buying prompt and stop there. Only requestRenewNormalVip reaches MyMountApi.requestVip. Inside it, actionType is hard-coded to "vip". selectIndex is set only for VipMonth.ONE (0) and VipMonth.TWELVE (1), and the cached user info is set to VipType.COMMON_VIP in both of those branches. So extreme VIP can never be bought, and the middle month options have no index of their own.

The only real difference between the four flows is the actionType string and the month index passed to requestVip, so I don't want four copies of the same request. I'll make requestRenewNormalVip the single place that builds the call. It picks "svip" or "vip" from mIsUpgradeExtremeVip, maps THREE to index 2 and SIX to index 3, and writes VipType.SUPER_VIP instead of COMMON_VIP in the ONE and TWELVE branches when upgrading to extreme. The three stubs then delegate to it, which also removes the duplicated progress prompt. The method name now undersells what it does, but renaming it would spread the change further than needed. On the confirm path I'll branch on mIsUpgradeExtremeVip into progressExtremeVip or progressNormalVip with vipType. I still need to check that those methods and vipType are declared in this class with matching signatures.

Several dependencies have moved and need follow-up edits. RechargeLauncher now opens the pay screen by class name through launch, so the insufficient-funds dialog should call that instead of startRecharge. PromptDialog's button label setter is probably now setConfirmText; I'll confirm that before relying on it. For the not-logged-in path, I'll stop referencing LoginActivity as a class and build the intent with setClassName and "com.rallerex.activity.activity.LoginActivity". That drops the compile-time dependency on the app module. RechargeLauncher.launchLogin points at the same name and could replace this later. The month type is now VipMonth from com.xiuba.lib.common.type, and UpgradeVipActivity has switched to it too, so imports must agree across both screens.

There are two edge cases to watch. If the login class name is wrong, setClassName fails only at startActivity time, not at compile time. RechargeLauncher.start instead does nothing when the class can't be loaded. So a typo in either name shows up as a runtime failure or a button that does nothing, not a build error. Also, the index mapping now depends on VipMonth having exactly the ONE, THREE, SIX and TWELVE constants in that meaning.

A test should check that each month sends the expected index: 0, 1, 2 and 3 for ONE, TWELVE, THREE and SIX. It should check that actionType is "svip" exactly when mIsUpgradeExtremeVip is set, and that the cached VipType becomes SUPER_VIP for ONE and TWELVE in that case. Every buy and renew entry point should end in a requestVip call. The insufficient-coins dialog should open the pay screen, and the not-logged-in click should open the login screen.